Across the mob classes, item drops and tempt items are written by wrapping an item in a one-count ItemStack and immediately reading the item back out. This adds noise and misleads readers into thinking the count matters. The entity code should name the items directly, with drops and temptation behaving exactly as they do today.

In the Ugon entity, func_146068_u returns new ItemStack(Items.field_151074_bl, 1).func_77973_b(). The EntityAITempt task gets its item the same way from Items.field_151043_k. Both calls build a stack only to pull out the Item it was made from, so the count of 1 never has any effect. Passing Items.field_151074_bl and Items.field_151043_k directly gives the same Item objects without the detour. I'm leaving the tempt speed of 1 and the false scare flag alone. The other mob classes use the same pattern in their func_146068_u and dropRareDrop overrides, so I'm cleaning them up together. Where a comment only explains the pointless stack, that comment goes too.

While I'm in registerRenderers, I'll merge the separate RenderLiving customRender declaration into its assignment. This is purely cosmetic. After this, the ItemStack import may no longer be used in some files, which still needs checking. A sensible test asserts that each func_146068_u returns the expected Item and that the tempt task responds to the same item as before.